The inbox task runner's method names don't match what they do. In the contribution list, blocking a message calls a method named for deleting. Deleting calls one named for archiving. Loading a thread for the message screen goes through one named for reporting. Anyone reading the call sites is misled about what each action does. The class comment repeats the same wrong names. Rename things so that block, delete and thread-load read as what they are, and keep the behaviour exactly as it is.

Right now InboxTaskRunner.deleteMessage starts a MessageActionTask, and ContributionListFragment.blockMessage reaches it through the presenter. ThreadActivity also calls it straight from a confirm dialog that then finishes the activity. So it is really blocking the sender. archiveMessage runs ArchiveMessageTask, and deleteMessage2 in the fragment calls it, so from the user's side it is the delete. reportMessage builds a ThreadLoadTask and keeps it in reportTask. MessageViewModel.loadMessages uses it only to fetch a thread. The names probably drifted from earlier meanings. I'm renaming to blockSender, deleteMessage and loadThread, turning the field into threadTask, and fixing the class comment so it lists what is tracked and what isn't.

I'm renaming rather than adding new wrappers so that no misleading method is left behind. The catch is that deleteMessage moves from one task to the other. Every caller has to be updated together, or an old deleteMessage call would fail to compile, since it passes a MessageActionTask.MessageActionListener where the archive path expects an ArchiveMessageTask.ArchiveListener. InboxPresenter gets the same pair of renames. ThreadActivity and MessageViewModel need their calls updated, and I should grep for any other callers. Tracking doesn't change: cancelAll still cancels only the loader and the thread task, and block, delete and read tasks keep running. The task classes stay as they are, including ArchiveMessageTask. A test should check that blockSender runs MessageActionTask, deleteMessage runs ArchiveMessageTask, and cancelAll cancels the stored threadTask.